The remove and edit-ingredients buttons in the meal dialog get their icons from scattered helpers (ScreenSupport.deleteIcon, CompletionBase.editIcon). Other screens' remove and delete buttons get theirs from yet other helpers. The result is that the same action may show different glyphs depending on where it appears. These two buttons should show the standard Material filled Delete and Edit icons, so the dialog matches the rest of the app.

Today DialogLabelContent draws its two action icons through IconUi.icon. The remove icon comes from ScreenSupport.deleteIcon(), tinted with the destructive color read from the composer's palette, with a trailing mask of 4. The edit icon comes from CompletionBase.editIcon(), with no tint and a mask of 12. What those helpers return is unclear from their names. The same "remove" idea elsewhere goes through EditorCommands.defaultIcon() or removeIcon(), so there is no single source for the glyph. Writing yet another shared helper would just add a fifth indirection. Instead I reference the Material vectors directly: DeleteKt.getDelete(Icons.Filled.INSTANCE) and EditKt.getEdit(Icons.Filled.INSTANCE). The other call sites are moving to the same direct references.

Only the first argument changes. The content-description strings (meal_remove, meal_edit_ingredients), the palette tint on the delete icon, the 0L default on edit, and the trailing 4 and 12 masks all stay as they are. I add imports for DeleteKt and EditKt. I still need to check that Icons is already imported in this file, because the other files add it explicitly. A test should assert that each button renders the Material Delete or Edit vector. It should also check that the content descriptions stay the same and that the delete icon still carries the palette's destructive tint.